Across the reflection, analytics and crash-report code, `isLoggable` calls pass raw integers such as 3 and 6 as the log level. A reader has to remember what those numbers mean, and they can drift from Android's definitions. The calls should name the standard Android log levels so each check's intent is obvious. Runtime behaviour must stay exactly as it is.

In `ExecutorShutdownHook.run`, three `isLoggable("Fabric", 3)` calls sit on the shutdown paths: before `shutdown()`, after `awaitTermination` returns false, and in the `InterruptedException` handler before `shutdownNow()`. Their results are discarded. The literal 3 is Android's debug level, and 6, used elsewhere, is error. The code works, but nothing ties these numbers to their meaning. I'll import `android.util.Log` and replace 3 with `Log.DEBUG` here. The other call sites get the same treatment, using `Log.ERROR` where 6 guards a `Log.e` call.

I'm not going to add local constants or a wrapper. The platform already defines these values, and a wrapper would change call shapes for no gain. The constants are compile-time values equal to the old literals, so nothing changes at runtime. The shutdown sequence, timeouts and discarded results all stay as they are. Fixing those unused checks is a separate question. Since behaviour is identical, the only thing to pin down is that each class compiles with the new import and that the executor shutdown paths still call `shutdown`, then `shutdownNow` on timeout or interrupt.